When a user can't find their library or institution during onboarding, the "can't find your place" form has no working way to reach the backend through our generated Kotlin API client. The client has no call for filing a support ticket, so the request cannot be turned into a ticket the support team will see. We need the client to file a support ticket in a named group (for example "wayf", a request for access) and return the new ticket's id. That lets onboarding report whether the request was sent.

KuiApi is a thin client. Each endpoint is a const path template in Paths plus a one-line method that calls send with a RequestMethod, the path, the user agent and a body DTO, then passes the result to execute. Templated paths are filled by the helper that puts each encoded value in place of its {name}. The server exposes ticket creation under a path keyed by ticket group, and nothing here calls it yet. That is one reason the onboarding "can't find your place" flow has nowhere to send its request.

I'll follow the same pattern instead of adding a dedicated "request access" call. I'll add a TICKETS path "tickets/{ticketGroup}" and a POST method, ticketControllerCreateTicket. It takes the group, the user agent and a CreateTicketDto, and it returns a CreateTicketResponseDto that carries the ticketId. Making the group a parameter leaves the client generic. The caller picks "wayf", so other ticket groups can reuse the method later. Filling the group through path(...) means a group with odd characters gets encoded, not spliced in raw. Errors come through execute like every other call, as ClientException or ServerException. The caller in KapiService wraps ClientException in KapiException, and the view model treats any throwable as a failed request.

The two DTOs need to exist in the models package. KapiService builds the ticket: the message text, "N/A" when no message was left, and institutionName only when the name was picked, not typed. OnboardingViewModel posts success or failure. A test should check that the request is a POST to tickets/wayf with the user agent and the DTO body, including a null institutionName, and that the response's ticketId comes back.